OTA updates started with only a zip Uri fail or pick up the wrong firmware. The DFU starter is always given zipPath, which is empty or left over from an earlier update. Updates started from a Uri should use that Uri, and path-based updates should keep working.

Right now the DFU start always calls starter.setZip(zipPath), even though the manager keeps both zipUri and zipPath and logs both. When the Uri entry point is used, it stores zipUri but leaves zipPath alone. So zipPath is either null, and the starter gets no usable file, or it still holds the path from an earlier update and the wrong package gets flashed. The fix is to pick the source when starting: use the path if there is one, otherwise fall back to the Uri. The starter takes either form, so I don't need to convert a Uri into a path, which would be fragile for content Uris.

The fallback only works if zipPath can't hold a stale value. So the Uri entry point has to clear zipPath to null when it stores zipUri. I should check that the path-based entry point does the same for zipUri, or at least always sets zipPath. Tests should cover three cases: a Uri-only start passes the Uri to setZip, a path start passes the path, and a path run followed by a Uri run on the same manager uses the Uri.